The server-driven table menu misbehaves. When a row, back action or popup sub-option carries the "close" flag, the menu stays on screen, and an unrelated alert flag is cleared instead. When an entry asks to wait for the server's reply, the game drops into normal mode rather than a waiting state, so the player can keep acting before the answer arrives. There is also no way to bring the same table menu back over the game once it has closed. The menu should close, wait and reopen correctly, using the current game, popup and connection API names.

Right now, when OK is pressed on a row, MenuScreen2 reads that row's byte from rowFlags. Bit 4 sets game.hasAlert to false, and bit 2 calls sendCommand, passing bit 0 as b2. The back path does the same with bits 5, 3 and 1. Popup sub-options follow the same pattern through subFlags for the active row. sendCommand switches the game to GameContext.MODE_NORMAL when b2 is set, and sendSimple always does so. Both then hand the payload to game.connection.queuePayload. The popup result comes from popup.takeResult().

The close bits are meant to hide this menu, but hasAlert is a separate flag, so the menu never closes. My guess is that an alert somewhere else gets dismissed by accident. The "switches to normal mode" reading of bit 0 is also backwards. The flag marks an entry whose outcome depends on a reply, so the game should enter MODE_WAITING until the reply comes, not return to normal mode. sendSimple is always a round trip, so it should wait too, and it should hide the menu rather than clear the alert. I also need to update the comment on the OK path so it says bit 0 waits for the reply.

To close the menu I am clearing game.menuVisible. I am not nulling out a reference to the menu. That means reopening it needs only a small show() method: set game.tableMenu to this and menuVisible to true. The menu then takes keys again until a flag bit closes it. This keeps the menu instance, with its rows, flags and sub-values, so it can be reopened without the server sending it again. Rebuilding the menu on every open would lose that state for no gain.

Other files are being moved to the same vocabulary in step: getResult on popups and menus, send on the connection, MODE_WAITING and MODE_NORMAL on GameContext. So here I rename takeResult to getResult and queuePayload to send. I still need to check that GameContext really declares menuVisible and tableMenu, and that something in the game loop reads menuVisible to route keys and painting. Without that, hiding the menu has no visible effect. I should also look for any remaining caller that relies on hasAlert being cleared from here.

Edge cases: the popup result -2 only resets state to 0 and sends nothing. Out-of-range sub-option indices are already skipped by the length check. A row can have the send bit set without the close bit, which leaves the menu open while a command goes out. Tests should cover each flag bit on its own. The close bits should hide the menu and leave hasAlert unchanged. Bit 0, bit 1 and the popup's bit 1 should put the game in MODE_WAITING. Both sendSimple paths should wait and hide the menu. Calling show() after a close should make the menu visible and active again.